After a recording is named on the edit screen, several things go wrong. A file whose path contains an earlier dot, such as in a parent directory, gets a mangled extension on rename. A failed rename is silently treated as success, and the code runs on with a path that does not exist. If the player cannot prepare the recording, the screen just sits there with no feedback. And every save or delete triggers a rescan of the whole external storage, not just the one file. Each of these should behave correctly and predictably.

In renameRecord the new name is built from the parent directory, the user's recordName, and an extension cut from recordPath at indexOf("."). recordPath is a full path, so any dot earlier in it, in a directory name for example, makes that "extension" take in part of the path. lastIndexOf gives the real suffix. The return value of file.renameTo is also thrown away. I want to null newFile when the rename fails, so the caller does not switch to a file that does not exist. When it succeeds I update recordPath so that later work, the scan included, uses the new location. The upload path calls renameRecord twice, once to test the result and again to assign it. The second call runs against a file that has already moved. I'll call it once and keep the result in a local.

The player preparation catches four exception types and only prints the stack trace, which leaves a dead screen. I'll route each catch to one helper that shows a short Toast using the existing R.string.conference_loadingError string and then calls finish. Putting it in a helper keeps the four handlers identical.

scanMediaStorage broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is heavy, and newer Android releases probably reject it. Broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(recordPath)) targets only the affected file. The comment there says it runs whether or not a rename happened, so recordPath has to be current by then, which the rename fix ensures. In the delete flow the file is already gone, but the scan still tells the media store to drop it. The upload test's delete case has to change to match. It should assert the new action, and it should assert that the intent data equals Uri.fromFile of the deleted recording.